Two problems in the network probe task need fixing. First, each HTTP monitor check opens a connection that is never explicitly released after the request, so repeated runs can leave connections and sockets lingering. Second, the DNS detection step is wrong about empty lookups: when resolution returns no IP, nothing is reported. The failure report instead goes out when a non-empty IP is a duplicate. Empty results should be reported as failures, and the connection should always be released.

In the HTTP check, `conn` is declared inside the try block, so the finally block can't reach it. That block already closes `is` and `baos`, each guarded by its own IOException catch, but it never disconnects the `HttpURLConnection`. I'll hoist `conn` next to `is` and `baos`, initialised to null, assign it in the try, and call `disconnect()` in finally after the streams are closed. The null check matters because `new URL(...)` or `openConnection()` can throw before `conn` is assigned. Calling disconnect after closing the streams keeps the existing close order intact. Closing only the streams would not be enough: the connection object itself is what holds the socket.

In the DNS result loop, the first branch records a distinct, non-empty IP and adds it to `hosts`. The else-if then tests `!TextUtils.isEmpty(ip)`, so the "result=failed" entry is written only for a duplicate IP. An empty IP falls through silently. That contradicts the intent, so I'll flip the condition to `TextUtils.isEmpty(ip)` and fix the comment to say empty results are reported as failures. Afterwards a duplicate non-empty IP produces no entry at all. That seems right, since it is neither new nor a failure.

Tests should cover three DNS cases. A resolution with no "ip" (or an empty one) should yield exactly one failed entry with the right taskid and dnssvr. Two identical IPs should yield one success entry and no failed entry. A new IP should yield a success entry. For the HTTP side, a test should check that disconnect is called both on success and when reading throws.